The in-app web screen hands the logged-in user's details to any page it shows, even after the user follows a link to a different site. Only pages from the same scheme, host and port the screen was opened with should get the user's data.

Right now getUserInfoFromNative in the bridge fills in the user block whenever AccountManager says someone is logged in. It never looks at which page is asking. Navigation inside the WebView can move to another origin while the activity keeps the same bridge, so a foreign page gets the same answer. I'll keep the current page's URL in a volatile field. The bridge runs on its own thread, and the WebViewClient updates that field in onPageStarted. I'll seed it with the opening url. Then I'll compare scheme and authority against that url. Authority includes the port, and a null authority is denied.

Hash routes on the original page, such as "#/orders", must still get the user. In the activity test, I'll drive onPageStarted with a page on another host and assert that "user" is absent. Then I'll return to the original page with a fragment and assert the id "u1" again.